The touch listener reaches straight into the fields of the swipe callback that owns it, reading the pending row position, the RecyclerView and the gesture detector directly. That ties the two classes together and stops the callback from hiding or changing how it holds that state. The listener should use the callback's accessors instead, and touch behaviour should stay exactly as it is.

Right now onTouch reads owner.lastInvalidPosition, owner.recyclerView and owner.gestureDetector as plain fields. It returns false when the position is negative or when no view holder exists for that adapter position. Otherwise it forwards the event to the gesture detector only when the y coordinate lies strictly between the row's hitRect top and bottom. For the up event, the last tracked y must lie strictly inside the row as well. The only need here is to stop depending on the callback's field layout. I'll use getLastInvalidPosition(), getRecyclerView() and getGestureDetector(), which the callback probably already exposes or needs to expose. That has to be confirmed in SwipeActionCallback before the fields can be made private.

I'm not reworking the listener, for example by passing the detector in through its constructor. The position and RecyclerView are read on every event and should stay live, so going through the owner each time keeps the current semantics. The local copy of owner and the single read of the position stay as they are. A test should pin down that nothing changed. A negative position and a missing holder should both return false. Touches exactly on the top or bottom edge should not be forwarded, and interior touches should be forwarded.